The books catalog screen's state renderer still expects the catalog fragment to expose observable holders: the newspaper filter, the popup-on-missing-content flag, and a second view model. The fragment now exposes these as plain values and a single view model. The renderer should work against that, with loading status, filters and the missing-content dialog behaving as before.

BooksStateRenderer reads fragment state through the fragment. Right now it calls a free showStatus(resource, view, text). It reads newspaperFilter.value and showPopupOnMissingContent.value == true, and it passes viewModel2 to toolbar2?.updateFiltersWithDefaults. The fragment probably no longer exposes those wrappers, or keeps them in that form. So I read newspaperFilter as a nullable value and use showPopupOnMissingContent as a plain Boolean in the dialog condition. The filter update takes the fragment's viewModel. The status call becomes the extension form, it.showStatus(loadingStatusView, ...).

The guards stay as they are. The status is shown only while view is non-null. Filters update only when both the aggregates and a filter exist. The dialog appears only for a successful, empty list with the flag set. It stays non-cancellable and still leads to the default catalog. I still need to confirm that the showStatus extension exists with that receiver and argument order. A test should cover four points: no filter update when the filter is null; no dialog when the flag is false; no dialog on a non-success result; and a dialog on a success with an empty list.